The main screen's answer button has no test that checks what it shows. The answer button should be covered so that a regression shows up in CI. After a click, the answer text must be one of the lines from the quote files in the assets. The answer should also animate in.

MainActivityTest currently only checks launch and finishing behaviour. Nothing verifies what happens when btnAnswer is clicked. The activity exposes strArFileNames, btnAnswer and tvAnswer. A click probably picks a quote file at random, picks a random line from it, puts that line in tvAnswer and starts an animation on it. Because of the randomness, I can't assert a specific string. What I can assert is membership: the displayed text must be some line from one of the files.

So I read every file named in strArFileNames straight from src/main/assets with Files.readAllLines in UTF-8, collect all the lines, click the button, and check that the set contains tvAnswer's text. Reading the real files, rather than mocking them, ties the test to the actual assets. The relative path assumes the test runs from the module directory, which I still need to confirm. Lines with trailing whitespace or a BOM could break the exact match, so those need checking. I also assert that tvAnswer.getAnimation() is non-null, which pins down that an animation is started.